The drawing code leans on two types whose names say nothing about what they do. `Canvas3` is the canvas-like receiver that every renderer draws into (rects, circles, paths, brushes), and `Cursor2` is the type that produces circle shapes for clip paths and holds the pointer burst sensor. Anyone reading `LazyRenderer` or the other renderers has to open those types to learn what they are. Please give both types descriptive names that match their roles and update every use across the renderers. Rendering behaviour must stay exactly the same.

In `LazyRenderer.invoke`, the argument is cast to `Canvas3` and then used for size queries and its render context. The edge glow, the solid edge shade and the bottom fade go through static helpers on `Canvas3` (`drawRectWithBrush`, `drawRect`). The circular reveal clip is built with `Cursor2.circle(radius * progress, center)`. Neither name tells the reader that one is a drawing scope over a canvas and the other yields bounds-like shapes. The same two names appear in `LayoutRenderer`, `WaveRenderer` and `SceneRenderer`. `SceneRenderer` also reads `PointerState.sensor` into a `Cursor2` local.

I plan to rename `Canvas3` to `DrawScopeCanvas` and `Cursor2` to `BoundsRect`. I prefer a plain rename to wrapping the old types in new, better-named classes. A wrapper would leave two names for one concept and would add a layer on every draw call in code that runs each frame. Since the types are only referenced by name, a rename changes no logic.

In this file the work is limited to type references. That covers the cast of `obj`, the static call sites for the rect helpers, and the `circle` factory used for the reveal clip. The argument lists stay as they are: the packed size and origin longs, the `0.0f, null, 0, 120` trailing arguments, and the `radius * progress` radius. The order of save, clip and restore around the reveal also stays as it is.

Other code has to follow. `LayoutRenderer` both casts via `of` and builds a clip with `circle`. `WaveRenderer.drawFrame` takes the canvas as a parameter and calls `drawRectBrush`, `drawCircle` and `drawCircleBrush`. `SceneRenderer` calls `drawPath`, `drawCircle` and `drawBrushCircle`, and its comment names the expected argument type, so that comment needs updating too. The declaration of `PointerState.sensor` probably changes type as well, and the type definitions themselves must be renamed. I should search for any remaining string or reflective references to the old names, though I expect none.

One edge case remains. `LazyRenderer` and `SceneRenderer` cast the incoming `Object` directly, and `SceneRenderer`'s comment says anything else fails with a ClassCastException. Every caller that builds the receiver therefore has to hand over the renamed type, or those casts will fail at runtime rather than at compile time. A test should render a frame through each renderer with a `DrawScopeCanvas` receiver and confirm that no cast fails. It should also check that the recorded draw calls (rect sizes, circle radii, alphas and the clip circle) match what was produced before the rename.